The composer's view model queues editor commands in state (for example a skill's chip or rebuilt content), but nothing lets the screen report which of them the editor has applied. Applied commands stay queued and can be applied again. The queue should shrink once the editor has applied them.

EditComposerVM keeps a pendingCommands list in its state flow, and the screen is about to apply those commands to the editor at two points: on attach, and whenever the list changes. Right now the VM has no way to learn what was applied, so the same chip or content could be re-inserted whenever the queue changes or on re-attach. I want a callback, onEditorCommandsApplied, that takes the EditPart list the editor actually consumed. It drops that many entries from the front of pendingCommands inside stateFlow.update. This relies on the editor always applying a prefix of the queue in order.

I drop by count instead of removing matching elements. Equal parts could appear more than once, and new commands may be queued while the editor works, so trimming only the applied prefix keeps those later commands. An empty list returns early to avoid a pointless state emission. A test should pin down that a partial apply leaves the tail queued and that an empty list changes nothing.